The add-order test in UStyleAddOrderTest is flaky. It taps the goods-weight row once and waits for the weight dialog. If the order rules (3012) have not arrived yet, that tap only requests them and no dialog opens, so the wait fails. The test should reliably reach the weight wheel whatever the timing.

The test clicks uStyleAddOrderGoodWeightView once and then waits in StartSupport.awaitMain until ShadowDialog.getLatestDialog() is showing. The comment I'm adding explains the problem. A tap made before the 3012 order rules have come in only asks for them and opens nothing. Whether the rules are ready when the test taps depends on timing, so the single click sometimes never yields a dialog and the await fails.

I'd rather not hunt for some signal that the rules have loaded. Instead I move the click inside the awaitMain condition. Each poll taps the row only while no dialog is showing, then reports whether one is. That keeps retrying until the weights appear and never taps once a dialog is up, so it can't open a second dialog. Repeated taps probably just re-request the rules, which looks harmless. The steps after that, casting to AlertDialog and turning the wheel to index 2 (20 kg), stay the same.